Several private fields and locals in the JYUtils helper class have names that misdescribe what they hold. The device field is called an ID but stores the phone model. The reward field reads like a boolean but holds a three-way status: wrong code, success, or network failure. The telephony locals use unclear "iPhone"/"iNumeric" names for the TelephonyManager and the SIM operator code. These names mislead anyone reading or changing the reward and carrier logic. Rename them so each name says what the value is. Nothing visible to players, and no public method, should change.

JYUtils keeps some static state. m_deviceId is set from android.os.Build.MODEL in the constructor and returned by getDeviceInf(). m_rewardTrue is an int that disRViewMsg sets to 0 for "false", 1 for "true" and 2 for anything else. The dialog-dismiss path reads it to pick a toast: 2 means a network failure and 1 means success. In initPhoneUseMobileType, a TelephonyManager local called iPhoneManager supplies getSimOperator() into iNumeric. That value is then compared against the 4600x codes to choose ChinaMobile, ChinaUnit or ChinaNet.

The problem is naming only. "DeviceId" suggests a hardware identifier, which is a very different thing from a model string, and a reader could be misled about what is reported. "m_rewardTrue" suggests a boolean. That hides the third state, even though the comment above the field lists all three values. "iPhoneManager" is confusing in Android code, and "iNumeric" says nothing about meaning. I'll rename them to m_deviceModel, m_rewardState, telephonyManager and simOperator.

The code might suggest a fuller cleanup, such as turning the 0/1/2 reward codes into an enum or named constants, or also renaming the public getDeviceInf() to match. I'm leaving those out. The public getter may be called from elsewhere, possibly native or JNI code, and renaming it would ripple out. Constants or an enum would change the structure when the aim is only clearer names. The comment "0: wrong code, 1: success, 2: network failure" already documents the values, and it fits m_rewardState better than it fit the old name. Every change stays private to the class or local to a method.

Edge cases come down to not changing behaviour. The null fallback to TELEPHONY_SERVICE+"2" keeps its logic. That fallback can itself return null, and getSimOperator() is called on the result without a second check. I'm not touching that here. The empty or unmatched operator check must keep the ChinaMobile default. The string comparisons in disRViewMsg keep their order, with "false" first, then "true", and everything else, including unexpected text, mapping to 2. The message code comment (3 for the reward result) is not affected.

I have to rename every use in the file: the field declarations, the constructor assignment, getDeviceInf, the three assignments in disRViewMsg, the two comparisons in the dismiss handler, and each use of the two locals. The fields are private static, so nothing outside the class can refer to them. I should still search the project for any reflection or string-based access, which is unlikely but cheap to rule out.

Tests should pin down that behaviour is unchanged. getDeviceInf() still returns Build.MODEL. disRViewMsg("true") leads to the success toast, "false" to the wrong-code path, and any other string to the network-failure toast. The SIM operator codes 46000, 46002 and 46007 map to ChinaMobile, 46001 to ChinaUnit and 46003 to ChinaNet, and an empty operator string leaves the default.